Fragments hosted inside view pagers (authorization pages, chat lists, profile tabs, add-member pages) end up registered at the activity level rather than belonging to the screen that shows them. When that screen closes, its pages can linger in the activity's fragment manager. Pages should belong to their host screen and leave with it. Tests should guard this.

Today the pager-hosted pages, such as AuthorizationByEmailFragment under AuthorizationViewPager, probably get attached through the activity's supportFragmentManager instead of the host fragment's child manager. So after the guard sheet's flow closes the pager and FeedFragment is shown, the email page can still sit in activity.supportFragmentManager.fragments. Other screens likely have the same issue: the chat list with AllUsersListFragment, the profile tabs with MyEventFragment, and the add-member screen with UsersFragment and FriendsFragment. The fix is to make each pager adapter take the host fragment, so its pages live in childFragmentManager. Merely removing pages when the host closes would treat the symptom rather than the ownership. The adapter changes live in other modules and still need a look.

In this test, once back press leads to FeedFragment, I assert that no AuthorizationByEmailFragment remains among the activity's fragments. That check covers one case, a pager that is closed; a host that stays on the back stack under another screen is covered by the chat list and profile tests.